The DatabaseHelper constant for the chambre table's low-season price column is misspelled as "BASE" instead of "BASSE". The SQL column name is already correct, and a doc comment exists only to explain the mismatch. Part of a wider naming cleanup across the project, the constant's name should match its column and read plainly.

In DatabaseHelper, COL_TARIF_BASE_SAISON holds the string "tarif_basse_saison", and a Javadoc note says the column really is named "tarif_basse_saison" and that the chambre copy in onUpgrade uses that exact name. The Java identifier drops an S, so anyone searching for "basse" misses it, and the comment only makes up for the bad name. Renaming the constant to COL_TARIF_BASSE_SAISON fixes the cause, and the comment can then go. The string value must stay exactly the same so that the schema, existing databases and the raw column name used in onUpgrade are untouched.

In this file the constant appears in two CREATE statements for chambre-shaped tables, and both must use the new name. The constant is public static, so other classes probably reference it, such as a chambre data source or cursor mapping. I still need to look for every use of COL_TARIF_BASE_SAISON and update each one, or the build breaks. Related renames are happening elsewhere, such as isOffLine to isConnected and vague parameter names. A test should check that both generated CREATE strings still contain "tarif_basse_saison REAL".